The code that reads and writes the "discogs" preferences file opens it with a bare 0 as the mode argument. Folder default handling and the wantlist's shake setting both do this. A reader has to know that 0 means private to tell what access the file gets. The named private-mode constant should be used at every one of these call sites. The stored keys and their behaviour must stay exactly as they are.

In FoldersFragment the "discogs" preferences file is opened in three places, all with a literal 0 as the mode. The first reads "defaultfolder" when the fragment is created, and a stored -1 becomes a null defaultFolderId. The second is in the toggle handler, which either removes "defaultfolder" or puts the newly chosen folder id. The third is in a later block that removes "defaultfolder" when isFirstWithCustomDefault is false. WantlistFragment reads "enableshake", defaulting to true, the same way. Nothing here is broken. The issue is readability: 0 is an unexplained magic number, and the intent is only clear once you know it equals private mode.

I'm swapping each 0 for Context.MODE_PRIVATE. That constant has the value 0, so the file, keys, defaults and apply() calls all behave exactly as before. I thought about pulling the file name and mode into one shared helper, since "discogs" is repeated everywhere. That would be a bigger refactor touching more files, and it's not needed to make the mode readable. I'm leaving it out for now.

The one thing to confirm is that both fragments import android.content.Context. If either doesn't, the import has to be added, or the build fails. Other files probably open "discogs" the same way and should be checked so the whole codebase is consistent. A test needs little beyond this: a stored "defaultfolder" value and "enableshake" should still read back the same, which shows the same file is still being used.